The analytics logger used across the app is named after the AI helper, but it also records toolbar connection opens, bookmark loads, map-reduce sampling and use-case menu picks. The name misleads anyone reading these call sites. It should get a name that matches its general role.

Right now RecentConnectionAction calls AiHelperToolLogger.INSTANCE.logOpenedConnectionFromToolbarDropDown() before it asks the connection manager to open the chosen connection with ConnectionOrigin.RECENT_CONNECTION. Nothing in that event involves the AI helper. The same singleton is also called from the map and reduce tabs, the bookmark load button and the UseCaseTagger. So the class name now describes only some of its callers. I'll rename it to UsageLogger and keep INSTANCE and every method name as they are. That keeps the change mechanical and keeps behaviour identical. Renaming the methods themselves, or splitting out an AI-specific logger, would be a larger step that can come later.

Every importer has to move in the same change, or the build breaks. That covers this file, the AI helper panels, the tool service and the tagger, plus probably more files that still need a search. In this class the comment and the ordering stay the same: the log call still runs before openConnection, so the open is recorded even if opening fails. No new test is needed beyond a clean compile and the existing tests that exercise these logging paths.